In the topic list, a topic's praise count and the selected state of its praise indicator can disagree for a moment. When a praise toggle returns while the row is being drawn, the row can show a count that does not match the highlight: the count already includes the new praise but the indicator is not highlighted, or the other way round. A topic's praise state and count should always appear as one consistent pair.

Right now getView reads data.goodNum to set mPraiseCount's text, then sets the comment count, and only after that reads data.praise to set mPraiseCount's selected state. The praise handler runs apart from the UI thread, probably on a background worker, since it posts to mHandler afterwards. On success it writes mInnerTopic.praise from result.mData and then changes goodNum. An empty praise lowers the count by one, but never below zero. A non-empty praise raises it by one. Nothing ties these two writes to the two reads in getView, so a bind can catch praise already updated while goodNum is still old. It can also read goodNum before the update and praise after it.

I'll lock on the topic object itself in both places. The adapter binds one topic per row, and the praise task holds that same object as mInnerTopic. In getView I'll move the selected-state call up next to the count text, so both reads happen under one lock. The praise assignment and the count change go under the same lock in the handler. Locking the whole adapter would serialize unrelated rows for no reason. The lock is held only for a few field reads and writes, so the UI thread won't block for long. The message to mHandler stays outside the lock, and the clamp at zero is unchanged. A test should toggle praise over and over from a worker while binding the row. Each bind should show a count and selected state that fit together.